The generated Moshi JSON adapters, including EntryJsonAdapter, do not compile against the real Moshi library. They import from packages like `moshi` and `moshiinternal`, and they build list types through an opaque `Types.zzf` helper. These adapters should use the standard Moshi API so the project builds and list fields such as content and tags are still decoded as lists of their element type.

Right now EntryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `moshi` and `moshiinternal`. Those packages do not match the library's real `com.squareup.moshi` and `com.squareup.moshi.internal` packages. The list adapters for `List<Content?>` and `List<Any?>` call `Types.zzf` with only the element class. The name is unclear and it has no counterpart in the public API. I'll switch the imports to `com.squareup.moshi` and replace each `Types.zzf(X)` with `Types.newParameterizedType(List::class.java, X)`. That makes explicit the List wrapping that `zzf` was presumably doing. ImageDataJsonAdapter, AppStatusJsonAdapter, AmountJsonAdapter and the aliased `zz*` adapters need the same treatment. Other call sites should be swept too.

There is one typing wrinkle. The adapters produce `List<Content?>?` and `List<Any?>?`. The constructor call probably expects `List<Content>?` and `List<Any>?`, so I'll add unchecked casts where `content` and `tags` are passed in. The cast does not filter nulls, so a JSON null inside the array would still end up in the list. A test should round-trip an entry with content and tags arrays and check the element types. It should also cover a missing or null list field.